Across the activities that extend SBaseActivity, the parameters of the initView and onInitData overrides have misleading names. The Intent is called "savedInstanceState" or "getIntent", and the Bundle is called "persistentState", among other names. Readers mistake the launch Intent for saved state. The names should be consistent and say what each argument actually is.

In ServerTypeSelectActivity, initView takes (Intent savedInstanceState, Bundle persistentState), and onInitData takes (Intent getIntent, Bundle savedInstanceState). The extras read in onInitData come from the launch Intent. So the name "getIntent" looks like a call to the Activity method, even though it is only a parameter. The other SBaseActivity subclasses have the same problem in different forms: saveInstance and defaultView, savedInstanceState1, and persistentState. In those, the real saved-state Bundle sits under a misleading name. HomeActivity passes it to initFragment as persistentState, for example.

I'm renaming the Intent parameter to intent in every subclass, and the Bundle to savedInstanceState except where it is called bundle, and updating each use inside the bodies: the getExtras calls and the super.onInitData arguments. Names are not part of an override's signature, so behaviour stays the same. A bundle that is null still leaves the six fields null. Renaming the method instead would touch every call site with no benefit. The base declaration in SBaseActivity probably needs the same names too, but I still need to check it. Compilation is the main check. A test could launch the activity with and without extras and confirm consoleItem and majorID.